The preference listeners, starting with the video renderer one, are written against an internal change-listener interface and opaque accessors such as `U0.g.h()`, `F(...)`, `B(...)` and `R0`. Nobody can tell what they do, and they don't fit the settings screen now that it is moving to the standard AndroidX preference APIs. The renderer listener should hook into AndroidX directly and keep its current behaviour: save the chosen renderer and update the summary.

Today `RendererChangeListener` implements an in-house `PreferenceChangeListener` whose `onPreferenceChanged` returns void. It parses the new value as an int and stores it under "videoRendD" through an editor reached via `fragment.U0.g.h()`. It then sets the summary using the unclear `F` lookup and the `R0` array on the `ListPreference`. `BPPrefFragment` is becoming a real `PreferenceFragmentCompat`, so these odd accessors no longer make sense. I'll implement `Preference.OnPreferenceChangeListener` instead. The shared preferences come from `getPreferenceScreen().getSharedPreferences()`, the index from `findIndexOfValue`, and the summary label from `getEntries()`.

The AndroidX callback returns a boolean. I return true so the framework also persists the new value; returning false would make it drop the change. A missing index still gives a null summary, and a non-numeric value still throws from `parseInt`. The sibling listeners (`VideoRendererListener`, `HwDecodingChangeListener`, `HwCodecChangeListener`) need the same conversion, and the place where this listener gets attached to the preference probably needs a look too. A test should confirm that choosing a renderer stores the int under "videoRendD", shows the matching entry as the summary, and returns true.